In ScanCode2Activity, the local variables that hold the stored member ID and nickname are named memberKey and nickKey. The names read like preference keys rather than the values read from them, which makes the book-check and order-creation calls harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In both the book-check request and createOrder, the activity reads an int from the preference store under "member_key". createOrder also reads a string under "nick_key". The results are held in locals named memberKey and nickKey and passed to apiService.get and api.post together with scanCode. Naming the values after their keys blurs the stored string and the value read from it. A reader could think the key itself is being sent to the server. I am renaming them memberId and nickname, which match what the API calls probably expect. This is the same kind of naming cleanup as elsewhere in the project, where vague locals like str, b and s_1 get descriptive names.

I am only renaming the locals. The preference key strings "member_key" and "nick_key" stay exactly as they are, because changing them would lose stored data for existing users. Argument order and the call sites stay the same. No test needs to change. A build plus a quick scan-and-order run is enough to confirm that the same values still reach both requests.